The transition view helper class ships its own copies of things that the androidx core and transition libraries already provide. These are a clip-bounds compat shim, an API 29 view implementation, and an overlay wrapper. Keeping parallel copies means duplicated behaviour, extra code to maintain, and a risk of drifting from the library versions the rest of the project uses. The helper should delegate to the library-provided clip-bounds, view-utils and overlay types. Callers and the class's external behaviour should stay the same.

Right now TransitionViewUtils chooses an implementation once in its static block. On SDK_INT of 29 or higher it creates a TransitionViewApi29Impl, and otherwise a TransitionViewLegacyImpl, and every static helper except createViewOverlay forwards to that IMPL. The CLIP_BOUNDS Property reads and writes through ClipBoundsCompat and accepts a null Rect on set. createViewOverlay returns a fresh ViewOverlayHandleImpl wrapped as a ViewOverlayHandle on every call. Three of these types have equivalents in androidx: ViewCompat.getClipBounds and setClipBounds, ViewUtilsApi29 in androidx.transition, and ViewOverlayApi18 with its ViewOverlayImpl interface.

I plan to swap each in-house type for its library counterpart and leave the surrounding structure alone. The version check and the legacy branch stay as they are, because only the API 29 branch has a direct library replacement. createViewOverlay keeps creating a new wrapper per call with no caching. I also need to update the javadoc comments that name the old types. One thing to verify is that ViewUtilsApi29 can actually be assigned to the field declared as TransitionViewImpl. If that interface is local and the library class does not implement it, the static block will not compile, and I will need an adapter or a new field type. Whether the androidx.transition classes are reachable from this package also needs a look, since some of them may be restricted to the library's own package.

createViewOverlay now returns ViewOverlayImpl, so every caller that expects ViewOverlayHandle has to be updated. Once nothing references the old local types, they can probably be deleted. Tests should check three things. CLIP_BOUNDS must round-trip a Rect and still accept null. The API 29 path must report and clear transition alpha the same way as before. createViewOverlay must return a distinct overlay on each call that still accepts added and removed drawables.